On the video detail screen, the related-videos list below the player shows other videos from the same category, but tapping a row does nothing. The video list already opens a tapped video in its own detail screen. Related rows should behave the same way, so a viewer can move from one video to the next without going back to the list.

Today VideoItemDetailActivity builds a VideoDetailsListAdapter for rv_video_related but never gives it a click listener, so taps on related rows are ignored. VideoDetailFragment already has the behaviour I want as an anonymous BaseQuickAdapter.OnItemClickListener. It takes adapter.getItem(position), checks for a VideoListBean, and starts VideoItemDetailActivity.getIntent for it. Rather than copy that block into a second place, I'll make it one shared static listener on the activity that both adapters register. The activity owns getIntent, so it is the natural home for the listener. Because it is static, it can't call the fragment's or activity's startActivity. It uses view.getContext() instead, which is the hosting activity in both cases. The instanceof guard stays, so a row that isn't a VideoListBean does nothing when tapped. The fragment then drops its anonymous class and its now-unused BaseQuickAdapter import.

The existing activity test should grow to cover this. It should wait until the related list has bound its first view holder and check the item count the fixture produces, which is 3. Then it clicks row 0 and asserts that the next started activity carries a VideoListBean under the "videoBean" extra whose title is the expected newest video in that category.